The shop card box no longer builds against the reworked reward model and shared UI components. The team card reward now carries the user's current quantity, the quantity after the reward and the quantity needed for the next level, and its icon has a rarity instead of a tier. The stroke text, chip, rarity label and level icon/label helpers have also changed shape. The screen should compile again and look and behave as before: the quantity badge, the item label with its animated count chip, the Branodor rarity label, and the team card progress bar with its upgrade/unlocked status.

Today `ShopCardBox` draws the reward through `RewardStateView.showRewardState` and puts an "x" quantity badge on countable rewards. The badge uses `StrokeText` from `app.ui.text`, positioned by `quantityBadgeModifier(1.3f, 1.2f, this, Modifier)`, with an integer stroke width of 4. `itemLabel` shows the name and an `IconCountChip` fed with `chipTextStyle`. `storeTypeCard` calls `TelsaToComponents.rarityLabel`. `levelProgress` reads `previousCount`, `newCount`, `requiredCount` and `addedCount` on `RewardItem.IconReward.Team`, and `icon.tier` for the tier 4 rule. None of these match the model and components the rest of the code now uses, so this file is the one that needs to follow.

The model is the main driver. The rewards mapper builds `IconReward.Team` with `currentUserQuantity`, `rewardQuantity`, `nextQuantity` (the user quantity plus the gift quantity) and `quantityNextLevel`. It builds the icon as a `CardIconUiState` whose second argument is the rarity. So `previousCount` becomes `currentUserQuantity`, `newCount` becomes `nextQuantity`, and `requiredCount` becomes `quantityNextLevel`. The tier 4 check becomes `icon.rarity == 4`, which matches the mapper's note that rarity 4 is the epic card. The mapper sends rarity 4 cards to `IconReward.Epic`, so a Team with rarity 4 probably never arrives from that path. I keep the check anyway, because other producers may still build one. The starting status of the bar used `addedCount >= requiredCount`, and that has no counterpart any more. I base it on `currentUserQuantity >= quantityNextLevel`, so the bar opens in the state matching the quantity it starts at. After the 500 ms delay, the effect moves it to `nextQuantity` and turns it Full once that reaches `quantityNextLevel`. `canUpgrade` and the "just unlocked" check (level 1 with a current quantity of 0) keep their meaning under the new names, and I update the comments to the new names.

For the components, I call `showRewardState` and `rarityLabel(rarity = ...)` as top-level functions. `boostIconSmall` and `blockerIconSmall` now have to be invoked as functions, and `levelLabelComposable` is called as an extension on the level. The badge moves to `outline.StrokeText`, which takes a `StrokeTextStyle` wrapping the text style, the outline colour and a stroke width in dp (4.dp). Since `quantityBadgeModifier` is gone, I align inside the card's Box with `BiasAlignment(1.3f, 1.2f)`. Biases beyond 1 push the badge past the bottom-end corner, as intended. Whether the old helper offset it exactly that way still needs a look. I prefer aligning directly over writing a local replacement helper, because the Box scope is already there and the numbers stay readable.

The count chip becomes `SimpleChip` with named `text`, `iconRes`, `contentColor` and the same purple background. `chipTextStyle` no longer has a place here, so the chip's own typography applies. I should check that the font size and weight still look right at 28 dp height. The displayed count is still the animated float truncated with `toLong`.

Other files also change, and the imports here have to follow them. I drop the unused `chipTextStyle`, `IconCountChip`, `quantityBadgeModifier` and `TelsaToComponents`. Any other callers of the renamed Team fields elsewhere need the same treatment, but that belongs to those files.

A test should pin down the `levelProgress` statuses. A Team with current 2, next 4 and next level 4 should start Pending, end Full and show "upgrade available". A rarity 4 icon shows "unlocked" even when it can upgrade, and a level 1 card with current 0 shows "unlocked". Beyond that, the badge appears only for countable rewards, and the item label text for WeltaVik and Blocker includes the level label.